The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. Every generated ID reference in the binding files, such as the user-to-mention item, should resolve through `R.id`. This way the bindings compile against the project's normal resource class, and lookups and missing-view error messages use the real view IDs.

In `UiItemUserToMentionBinding.bind`, each child lookup assigns `id` from `R.id_2`. That covers the avatar image, the divider, the inner container, the name text and the username text. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The reason for an `id_2` nested class is unclear to me, and the layout IDs belong under `R.id`. If `id_2` doesn't exist in the generated R, or holds different values, these bindings either fail to compile or look up the wrong views. The same pattern shows up across the other bindings too. That includes the ones for the tab navigation controller, the profile details field and sub-category, the settings items, the title item, the selectable user and user info items, and the horizontal divider.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id` at every use. I'm not going to add an alias or a wrapper class, because that would keep the odd name alive. Lookup order, the root cast, and the break-on-first-missing behaviour all stay the same. So the exception still names the first missing view in order. In `ItemDividerHorizontalBinding` the ID appears twice, once in the lookup and once in `getResourceName` for the message, and both occurrences need the rename. I should search the whole project for any remaining `id_2` references. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view reports the expected resource name.